In CallbackAdapter, the default branch that delivers a user folder's id and name casts its callback to a project-local three-argument interface. Lambdas elsewhere are moving to the standard Kotlin three-argument function type. The cast has to follow, or folder selection breaks at runtime.

CallbackAdapter's default branch reads USER_FOLDER_ID (default 0), USER_FOLDER_NAME (null becomes "") and USER_FOLDER_ID_STR from the bundle. It then calls invoke on value after casting it to ComposableFunction3. Related classes such as PackageSelectionLambda and ShareOptionsContent are switching to implement kotlin.jvm.functions.Function3. A value built that way would no longer satisfy a ComposableFunction3 cast and would throw ClassCastException. So I cast to Function3 and import it.

I prefer matching the standard interface to keeping a local bridge type. The other files are already moving to the standard Kotlin and Compose types, and one function type means there is nothing to adapt. The argument order and the default handling stay exactly as they are.

Whatever supplies value for this kind still needs a check, since it must now be a Function3. A test should deliver a bundle with no name and no id. It should confirm the callback receives 0, "" and a null id string, and does not throw a cast error.